YouTube publish times are shown at the wrong hour. The activity list and the video/comment detail rows show the clock time exactly as it appears in the timestamp and read it in the device time zone. YouTube sends these timestamps in UTC with a trailing "Z", so anyone outside UTC sees a shifted time. Timestamps marked with "Z" should be read as UTC and then displayed in local time. Timestamps without the marker should keep working as they do now.

Right now sdf1 uses the pattern yyyy-MM-dd'T'HH:mm:ss and runs with the default device time zone. DateFormat.parse(String) stops once it has the seconds, so any fraction or "Z" suffix is silently dropped. The zone marker never reaches the parser, and a UTC time gets treated as local wall-clock time. I don't want to move to a pattern that includes an X zone field, because that would make parsing fail for strings that have a fraction before the Z, or no suffix at all. What I'll do instead is add a second formatter, sdf1Utc, with the same pattern and its time zone set to UTC in an instance initializer. Parsing picks sdf1Utc when the string ends with "Z" and sdf1 otherwise. The fraction is still ignored, and display through sdf stays in the device zone.

The same parsing code exists in the detail adapter for both video and top-level comment timestamps. I'll put the branching into a small parsePublished helper there so the two sites can't drift apart, and update the doc comments in both places. Explicit offsets like "+02:00" are still not honoured, and those strings are still read as local time. A test should pin down three things: "...T10:00:00Z" and "...T10:00:00.000Z" should display as the UTC instant converted to the device zone, and an unsuffixed string should display unchanged.